In LyricsWebViewClient's URL-override handling, the incoming url is copied into a local alias, overrideUrl, that is never changed or given any extra meaning. This extra name makes the intent:// handling harder to read. The logic should read directly off the parameter, with behaviour unchanged.

Right now the override method assigns `url` to `overrideUrl` and then uses only that alias. It checks whether it starts with "intent://" and returns false if not, so the WebView loads the page itself. Otherwise it hands it to `Intent.parseUri` with `Intent.URI_INTENT_SCHEME`. The alias is never reassigned, so it adds nothing. A reader might think it exists to allow a later rewrite that never happens. I'll drop it and use `url` directly in both places.

This is purely a readability cleanup. The early `return false` for non-intent URLs stays, as do the `stopLoading` call and the `browser_fallback_url` branch. No other code refers to the local, so nothing else needs touching. If there are tests, they should still show two things: a plain http URL returns false, and an intent:// URL with a fallback extra is parsed and redirected as before.